The view binding classes for the call-chatting screens look up every child view through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not match what resource generation provides, and the bindings probably fail to compile. That blocks the call screens and the user detail screens, which use the same pattern. Every view lookup should reference the standard ID constants, so the bindings build and resolve the same views as before. The names of the views and their order should stay the same.

Today `IncludeCallChatting1Binding` binds its views inside a labeled `missingId` block. For each view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the error can name the view that is missing. Every one of those `id` assignments reads from `R.ViewIds`: `beauty_img`, `bottom_ll`, `call_income_tv`, and so on down to `voice_img`. The comment above the `rv` lookup also mentions `R.ViewIds.rv`.

The trouble is the nested class name. Android's generated resource class puts view identifiers under `R.id`. I don't expect `R.ViewIds` to exist, though I should check that nothing in the project declares it. If it doesn't exist, none of these references resolve, and this binding, `IncludeCallChattingBinding`, `ActivityUserDetailBinding` and `ActivityUserDetail1Binding` all break the same way. The problem is one wrong qualifier repeated everywhere, not anything wrong with the lookup logic.

So the fix is to replace `R.ViewIds.` with `R.id.` on every lookup and keep the lookup itself as it is. I could add an alias class or a shim named `ViewIds` that forwards to `R.id`. That would leave a nonstandard name in place and the bindings would still disagree with every other consumer of the resources. Rewriting the references is the smallest honest change. I'm also keeping the rest of each lookup the same: the same order, the same `break missingId` on null, and the same typed locals such as `AppCompatImageView ivWish` and `ScrollImage scrollImage`. The root view is still cast directly to `RelativeLayout chattingRl`, so it needs no ID lookup. I'll also fix the comment about `rv` so it doesn't keep pointing at the old name.

There are edge cases. Some views only exist in this variant, for example `gift_income_tv1`, so I need to confirm the layout for this binding really declares that ID under `R.id`. Otherwise the code will compile against another layout's ID and fail at runtime. Several names are shared across layouts, such as `iv_wish`, and that's fine because `R.id` constants are project-wide. Order matters too: the error reports only the first missing view, so reordering would change which ID a failure names. I'm not touching the order. One thing worth noting is that `ActivityUserDetailBinding` casts explicitly at each lookup while the others rely on the generic return type. Both forms work with `R.id`, so I'm not changing that here.

Beyond this file, the same substitution has to go through the sibling bindings: `IncludeCallChattingBinding`, both user-detail bindings, and any other binding that uses `R.ViewIds`. A project-wide search for `ViewIds` will confirm nothing is left over, including in comments.

For tests, the main check is that the module compiles. After that, inflating each affected layout and calling the binding's `bind` should return a non-null binding whose fields are the expected view types. A negative test is also useful: bind against a root view that lacks one of the IDs and assert that the thrown exception names that resource. That pins down that `id` is set before each search and that the missing-view message still reports the right view.